The slide show keeps advancing slides every three seconds after its screen is left and destroyed, because the timer is never stopped. That wastes work and can touch a dead activity. Once the screen is paused, stopped and destroyed, the slide index should stay where it is. This should be covered by a test.

Today the slide show test goes through the shared start helper. It checks that the flipper holds 20 children, that the title starts at "Engineer", that it advances, and that it wraps from index 19 back to "Engineer". Nothing checks what happens when the activity goes away. The repeating timer behind the slides probably keeps running after destroy, so slideIndex keeps moving on a finished activity. The fix belongs in SlideShowActivity's lifecycle, probably cancelling the scheduled callbacks on pause or destroy. That file still needs a look to see which handler or timer it uses.

For the test I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start. After the wrap-around check, I call pause().stop().destroy() and record slideIndex. Then I sleep 3500 ms, which is longer than one three-second interval, and assert that the index has not changed. Measuring just past one interval keeps the test short while still catching a tick that should not happen.